The join-member report's error listener and its siblings across the app are written against the short, unclear names c.b.a.t.a_2, c.b.a.y and a method called a. They should use Volley's real error-listener interface and error type, so the code is readable and compiles against the actual library.

NoDataErrorListener implements c.b.a.t.a_2 and overrides a(y error). On any first-page error it hides joinMember.progressBar with setVisibility(8) and calls AddMember.showMessage with "No data Found" and "e". The names t.a_2, y and a are unclear. In practice they play the roles of Response.ErrorListener, VolleyError and onErrorResponse. I want the class to say that directly by importing com.android.volley.Response and VolleyError and overriding onErrorResponse. The body stays exactly as it is, so behaviour doesn't change.

Many other listeners use the same pattern, for example the cart, member, attendance and website listeners. They need the same rename together, because the whole set has to agree on one interface and the code that registers them with requests has to match. Those registrations still need a look. There is nothing new to test. The point worth pinning down is that onErrorResponse with any VolleyError still hides the progress bar and shows "No data Found".